Reading the wallet configuration means folding over the "wallet" key set and looking up each stored string by hand inside `getWalletConfig`. That lookup belongs with the shared-preferences store, where other callers can reuse it. `getWalletConfig` should build the same map through the store and keep its current behaviour.

Right now `getWalletConfig` reads the "wallet" string set from `prefsStore.prefs` and treats a null set as empty. It folds those keys into a map, calling `getString(key, null)` on each and dropping any key that has no stored value. After that it requires "pubableKey" and throws "no publishable key" when it is absent. This knowledge of how the config is laid out in preferences sits in the caller, not in `SharedPrefsStore`, which already owns `prefs` and `getString`.

I'll put a `getConfig(name)` on the store that returns `Map<String, String>`. I'll write it with `mapNotNull` plus `toMap` rather than keep the fold, because that is more direct and gives the same result. The caller then becomes a single call, and the publishable-key check, the server type lookup and the locale handling stay as they are. The edge cases to keep are a missing set, which should give an empty map and so the throw, and listed keys with null values, which should be omitted. A test should check both of these and also that keys outside the set are ignored.